Several Robolectric test classes each register a shadow that silences the share provider's package-monitor registration. Some point at one copy, some at another, and any new test, such as a guide-saving test, has to remember it too. Every test should get this fix automatically, from one shared definition.

Today GuideDetailTest gets past the share provider's PackageMonitor registration only because its @Config lists PlaceDetailTest.NoPackageMonitor as a shadow, next to the h1200dp qualifier. PlaceDetailTest and PostCommentTest each declare an identical NoPackageMonitor shadow whose register method does nothing. MapTest and PostPhotoTest borrow one copy or the other. The problem is duplication and the need to opt in: a test that forgets the annotation fails once the share provider registers its monitor. I am moving the single shadow into EvvovioTestCase and declaring it in a class-level @Config there. Robolectric merges config from superclasses, so every subclass inherits the shadow.

In GuideDetailTest, that leaves @Config with only qualifiers = "h1200dp". The PlaceDetailTest import goes, since nothing else in the class uses it. The existing GuideDetailTest cases should still pass unchanged. A new subclass like SaveGuideTest, which adds no shadows, should reach the share provider without failing.